The share callbacks in the market detail screen take a parameter typed as com.umeng.socialize.c.d. That is an unclear, opaque class name from the Umeng SDK, not the public platform type the SDK's share listener documents, SHARE_MEDIA. The same pattern appears in the news flash and top detail screens. Listener implementations should use the SDK's documented platform type, so the code reads clearly and stays in line with the listener interface.

In shareImage, the anonymous UMShareListener overrides onStart, onResult, onError and onCancel. Each one declares its platform parameter as com.umeng.socialize.c.d. That name says nothing about what it is, and it is probably not what the UMShareListener signatures expect in the SDK version we build against. The fix is to type those parameters as SHARE_MEDIA from com.umeng.socialize.bean and add that import. I'm importing it rather than writing the fully qualified name in each signature, because the rest of the file already imports UMShareListener that way. The method bodies stay as they are. onResult, onError and onCancel still show their toasts and hide screenTitleLayout and screenKlineBottomLayout. onStart stays empty. None of the bodies read the platform argument, so changing its type has no effect on behavior.

The same substitution has to go into NewsFlashFragment and TopDetailFragment, which implement the same listener interface. It is also worth searching the project for any remaining references to com.umeng.socialize.c.d in other listener implementations or helpers such as ShareHelper2, because one leftover would still break the build. For testing, the key check is that these fragments compile against the UMShareListener interface. Beyond that, a manual share from the market detail page should confirm that success, error and cancel each toast the right message and hide both capture layouts.